The signing options use field names that do not match what they control. The timestamp server URL sits in a field called `contactInfo`, and the logo path sits in `profileName`. This makes the signing code and its tests misleading and easy to get wrong. The fields should be named for what they actually mean, and signing behaviour should stay exactly the same.

Today the signing path reads values through names that describe something else. `PdfSigner` takes the timestamp URL from `settings.contactInfo` and the proxy host and port from `customText` and `maxTextWidth`. It gathers CRLs when `hasGraphic` is set and requests OCSP when `showSignerName` is set. It passes `signerName` to `setReason` and `reason` to `setContact`. On the appearance side, `compact` means the logo is shown and `profileName` holds the logo path. I want to rename these fields so each one says what it does, rather than explain them with comments. The meaning stays the same; only the names move.

In this test, the removed-logo case has to set the logo flag and the logo path under their real names. The free-mode check has to assert that the timestamp URL (`tsaUrl`) comes back null from `buildSigningRequest`, which is what it always meant. Other callers and the appearance round-trip test must follow the new names. I still need to check whether any persisted settings keys depend on the old field names. The round-trip test should confirm that every field survives a save and load.